The loading screen no longer compiles against the rest of the codebase. Shared pieces it depends on have moved or been renamed: the app context and analytics parameter map now live in different packages, and the drawing methods on screens take libGDX's PolygonSpriteBatch instead of an unclear single-letter batch type. The effects-package controller that holds the no-ads flag has a new name, and the current level's number is read through a different accessor. The loading screen should use the new names and behave exactly as before: same background choice, progress bar placement, jump hint, and Level_Start analytics event.

Right now LoadingScreen imports app.platform.AppContext, app.platform.events.ParamMap, the batch type d_2 and app.effects.GameController. It overrides draw and drawBackground with a d_2 parameter. It reads GameController.noAdsPurchased in three places: the jump-hint text in draw, the background texture choice in dispose, and the bar position reset. It also calls LevelManager.getCurrentLevel().getLastLevelIndex() for the level-7 threshold and for the "level" analytics parameter. The screens around it are being moved to the new names: PauseScreen switches to app.AppContext, app.util.ParamMap, PolygonSpriteBatch, and app.effects.GameManager in place of GameController, LevelResultScene switches to app.AppContext, app.util.ParamMap and PolygonSpriteBatch, and GameplayScreen switches to PolygonSpriteBatch. BaseScreen's abstract draw and drawBackground probably now take PolygonSpriteBatch. If so, the old d_2 overrides would fail @Override, so this file has to follow.

The awkward part is the name clash. LoadingScreen already imports app.game.GameManager and uses it heavily for screenWidth and screenHeight. The controller it needs is now app.effects.GameManager, and both cannot be imported by simple name. I could import the effects one and fully qualify every screen-size access, but those appear far more often than noAdsPurchased. So I keep the app.game import and write app.effects.GameManager.noAdsPurchased in full at its few call sites. PauseScreen handles the same clash the same way, so this keeps the files consistent. I also drop the GameController import, since nothing else here uses it.

The level accessor is the point that needs care. I am replacing getLastLevelIndex with getLevelNumber in all three places and keeping the >= 7 comparison unchanged. That only preserves behaviour if getLevelNumber returns the same value the old method did. If one were zero-based and the other one-based, the jump-hint background and the on-screen "Tap any where to jump." text would switch on one level early or late. The analytics "level" value would also shift. I still need to look at the level class to confirm they match. All three sites must use the same accessor. The existing comment notes that guiFontSet is loaded in dispose under the same condition the draw text needs, and mixing accessors could break that pairing.

Beyond that, nothing in the logic moves. The background paths, progress reset, bar coordinates, the Texture.setType call and the try/catch around the analytics log all stay as they are. drawBackground stays empty, and only its parameter type changes. AnalyticsManager.logEvent still receives "Level_Start" with launchCount from AppContext, now imported from app.AppContext.

To verify, the first check is that the project compiles with the overrides accepted. Then the behaviour should be pinned down. With noAdsPurchased true, level 6 should load LoadingTv.png and level 7 should load LoadingTvWithJump.png, with the bar at 0.8/0.9 of the screen. With it false, the bar should sit at 0.75/0.2 and the jump text should appear only from level 7. The logged "level" parameter should equal what players see as the level number.